The Studio Explorer UI integration check exercises copying a table, where-used and delete, but two context-menu actions have no coverage at all. The first is "Copy table" into a different application (I-71). The second is converting a project of the legacy studio, identified by its old nature, into a current project (I-70). Either could break without any test noticing. The check should run both actions against real workspace state and report what they produce: the files the copy creates and the editor it opens, and the natures and builder a converted project ends up with. The UI test can then assert on those results.

The explorer check runs a series of named steps through Intg.step. Many of them run inside answering, which starts a watcher that deals with whatever dialog appears. Today the watcher types the given text into an input dialog and presses OK. It presses OK on a selection dialog. For a wizard it fills an empty text field with the text, then presses "Next >" when that button is enabled and "Finish" otherwise. None of the steps touches "Copy table" or "Convert project", so I-70 and I-71 are untested.

For I-71 the copy needs a second application to target, so I create one with the new-application wizard. I get it through Intg.wizard on UI + "application.NewApplicationWizard", open it with Intg.open, set the file name "app2" on its first page (a WizardNewFileCreationPage), and close it with Intg.finish. I want to drive the wizard directly rather than through the watcher, because then the name is deterministic. Next I record the project's files, run the popup action CopyTableAction on the EModel object of model/app1_tab1.atb, and compute the set difference. The step returns the new files plus the active editor's title, which follows the pattern the existing copy step already uses.

The copy action's own wizard is the problem. It probably asks for the target application in a list, and the current watcher never selects anything in a list, so Next stays disabled. I'm extending answering so that any visible SWT List with items and no selection gets its first item selected, followed by a Selection event. The event matters because selecting programmatically does not notify listeners, and page completion depends on them. The same applies to the Next button: Ui.button presumably matches on exact text, and the button label may carry a mnemonic ampersand. So I now search with Ui.find for a button whose text, with "&" stripped, equals "Next >" and which is enabled, and I fall back to "Finish" if none is found. The javadoc of answering needs to mention the list behaviour. One edge case is whether selecting the first item picks app1 instead of app2. The test asserts app2_tab1 files, which pins that ordering down, and I expect the list to exclude the source application.

For I-70 I create a project "IntgLegacy" and overwrite its .project with a description that carries only the legacy nature com.ssaglobal.istudio.core.nature and an empty buildSpec. I write it with force true, so the workspace takes the new description. Then I run ConvertProjectAction on it and return the nature IDs and the first builder's name. If conversion fails to add a builder, getBuildSpec()[0] throws, and that failure surfaces as the step's error. That is an acceptable signal.

The convert step does not need answering, assuming the action opens no dialog. If it does open one, the step hangs, and that would also be worth knowing. I'm placing both steps before "studioExplorer.copy" so that app2's existence does not disturb later steps' expectations. Those later steps still need a look to confirm that the extra application changes nothing they assert. The class comment should list I-70 and I-71.

The UI test should assert exact strings. The copyTable step should return "[model/app2_tab1.atb, model/app2_tab1.gatb], editor tab1". The convert step should return the new core nature alone, with the modelvalidator builder, which also confirms that the legacy nature is removed rather than merely supplemented.